After device setup registers the managed Google account, the device's settings sync never runs on its own. So server-side settings such as USB debugging and OS upgrade policy do not reach the device until something else happens to trigger a sync. Setup should start a settings sync for the account it just registered, so the server's policy applies right away.

In MainPresenter, onAuthToken adds the managed Google account using the server token. Its onAccountReady callback then marks the REGISTER_AFW step finished, logs success, and sends the Android ID to the server to continue the chain. Nothing in that path asks the framework to run SettingsSyncAdapter. The adapter already knows how to fetch and apply settings, but it only runs if the system decides to schedule it. A freshly provisioned device can therefore sit with default restrictions. The most natural point to kick it off is the moment the account exists. That is inside onAccountReady, where I have the Account in hand. So I call ContentResolver.requestSync there with SettingsSyncAdapter.AUTHORITY and an empty Bundle. I put it before finishStep so the request is made even if later UI work misbehaves. A periodic sync or a request from elsewhere would not tie the sync to this account at setup time.

One subtlety: requestSync only reaches the adapter if the account type of the added account matches the accountType declared in the sync adapter XML. That needs checking, and the XML may need adjusting.

The test should run the setup chain from LaunchActivity through MainActivity until the Android ID update reaches the server. It should then assert exactly one account exists and that ShadowContentResolver records one sync request for it under the authority. It should also check that the sync_adapter XML's accountType equals that account's type. Finally it should perform the sync with that same account and confirm the debugging restriction is applied.